In the SD card capacity screen, the method that renders the card's state is named `loadIntent`, but it loads no intent: it sets up the back button and shows the capacity and card status. The misleading name makes the class harder to follow. It should carry a name that says what it does, with no change in behaviour.

The private method currently called `loadIntent` wires the back button on `binding.btnSdcardBack` and displays the card state. Its doc comment covers status codes: a value meaning no card, 2 for a card present, 3 and 4 for not detected, an offline device getting only a toast, and the loading indicator staying on for anything else. Once `SD_used` is computed as `SD_total - SD_free`, it is called through `runOnUiThread` from inside a new thread. Nothing about intents is involved, so I am renaming it to `showSDCard`. That matches the `show*` names used elsewhere, such as `mView.showPoint`, and describes what happens on screen.

The method is private, so the only references to update should be the call inside the `runOnUiThread` runnable and the comment just above it that names the method. A quick search of the class is still worth doing to confirm there are no others. This is a pure rename. The thread-and-post structure stays as it is, and no test should see any difference beyond the code compiling. Along the same lines, I am renaming the `checkObservable` fields that hold a `Subscription` to `checkSubscription` in the presenters, and `delta` to `versionKey` in `MainUIPresenter`.